When a recycled category row is rebound to a category whose sub-category list is null, it still shows the previous category's sub-category rows. Tapping its header still runs the previous category's click action. Each row should show and respond only for its own category.

In the bind logic of CategoryViewHolder, layoutSubCategory is cleared with removeAllViews only inside the sub_categories?.let block. The header click handling is probably set up inside that same block. When a holder that last showed a category with sub-categories is reused for one with null sub_categories, the block is skipped. The old inflated rows stay visible, and whatever listener expansionHeader had before stays attached. The existing comment already says a null list should skip both the rebuild and the header click. The code only achieves that for a holder that has never been bound.

My fix is to reset unconditionally before the null check: clear layoutSubCategory and set the expansionHeader listener to null. Then the let block only adds new content. That is simpler than adding an else branch that has to mirror the reset. An empty but non-null list still gets a clean container.

A test should bind a holder to a category with sub-categories, then rebind it to one with null sub_categories. It should assert that layoutSubCategory has no children and that the header has no click listener.